Decoding a retail goods request fails whenever the payload sends an explicit JSON null for one of its optional fields, such as the string fields, the integer field or the shipping type. Those fields are nullable on the model, and the backend legitimately sends null for them, yet the deserializer rejects the value instead of storing null. The same fault shows up in other response models, including order responses, search items and communications payloads. Payloads with null optional fields should decode cleanly, with the field left null, so that screens depending on these models stop failing on ordinary server data.

In the deserialize loop of RetailGoodsRequestSerializer, element indices 0, 3, 4, 5 and 6 and the shippingType at index 8 all go through decodeSerializableElement with a plain StringSerializer, IntSerializer or the lazily resolved serializer in lazy2Arr[8]. That call path expects a present value. When the input carries a literal null, the non-null serializer tries to read a string or int and throws. The decode aborts even though the local variables (str, str2, num, str3, str4, shippingType) are typed to hold null and the model field is optional. The fix is to route these elements through decodeNullableSerializableElement, which checks for null before delegating to the inner serializer and otherwise behaves the same.

One alternative would be to wrap each serializer in a nullable wrapper and keep calling decodeSerializableElement. Switching the decoder method is smaller and matches how other nullable elements are usually decoded. It leaves the casts, the previous-value argument and the presence-bit updates (i2 |= 1, 8, 16, 32, 64, 256) exactly as they are. The elements at 1, 2 and 7 are not changed here. Whether they are truly non-null in the model still needs a look. The default branch still aborts on any index outside 0..8.

The same pattern exists in OrderResponseSerializer, SearchItemDummySerializer and CommunicationsPayloadSerializer, so I apply the same switch there for each element whose model type is nullable. That covers lists, BigDecimal, DateTime and the tracking payment status. Tests should decode a RetailGoodsRequest with each affected field set to null and check that the result holds null, that the present bits are still set, and that non-null values still round-trip. A companion test should confirm that a field that is missing entirely still falls back to its default.